The suspended-route handler still depends on a home-made navigation wrapper from the friends package instead of the standard AndroidX navigation controller that the rest of the app is moving to. On hangup, it reaches into the wrapper's internals to pop the room screen and then fires destination-changed listeners by hand, which is fragile and ties call handling to the wrapper. It also calls call-launching and Telecom helpers by names that are changing elsewhere. Hanging up should still leave the room screen and notify listeners, and auto-accept should still launch and place the call as before.

Today `SuspendTask` takes a `NavigationController` from `app.navigation.friends`. For a `RoomRoute` with `hangup` set, it gets `navController.impl`, calls `popBackStack` on it with the room destination pattern "room/{roomId}?accept={accept}&inviteId={inviteId}&callId={callId}", inclusive, without saving state, and calls `dispatchDestinationChanged()` only when the pop returns true. That manual dispatch exists because the wrapper apparently did not notify listeners itself. I want to drop the wrapper and use `androidx.navigation.NavController` directly. I import it under the alias `NavigationController` so the parameter's declared type and the other uses in this file need no edits.

With the real controller, `popBackStack(route, inclusive, saveState)` dispatches destination changes itself when it removes entries, so I call it on `navController` directly and drop both `impl` and the hand-rolled dispatch. The return value no longer gates anything, but the existing comment about the pattern matching exactly and listeners firing only when something is removed still holds, so I keep it. I also don't want to keep the wrapper alive just to reach `impl`, because that keeps two navigation paths in sync for no gain. If the room destination is not on the stack, the pop is a no-op, which is the same result as before.

The non-hangup branch keeps its guard: auto-accept needs `route.inviteId` to be non-null and non-empty, and navigation happens either way. The only edits there follow renamed helpers, probably changed in their own files: `IncomingCallLauncher.launch`, `CallUtils.buildIncomingExtras` and `CallUtils.getAccountHandle`. The arguments stay the same, and so does the "START_CALL_WITH_VIDEO_STATE" extra set to 3. Callers that build `SuspendTask` still need checking to make sure they now pass the AndroidX controller. A test should confirm that a hangup pops the room entry and that a destination listener fires exactly once, with no error when no room is on the stack. It should also check that auto-accept with an empty inviteId skips the launcher but still navigates.